UpdateDictManager still calls ImeDaoImpl's generic cell-dict class methods, queryCellDictClazzes and insertCellDictClazz, for the "subClazz" rows. The DAO's API has moved to purpose-named methods, so these call sites need to match it. Loading and adding cell-dictionary subclasses should work exactly as before.

Today UpdateDictManager reads subclasses by calling queryCellDictClazzes("subClazz", Integer.MAX_VALUE). The comment notes that Integer.MAX_VALUE means no rows are cut off. addSubClazz builds a CellDictClazz from the parent id and name plus the SubClazz fields, then stores it with insertCellDictClazz("subClazz", sub). The DAO now exposes purpose-named methods, and other callers are being moved over too: recent emoticons go to insertRecentEmoticon and recent DouTu to insertRecentDouTu. So these two calls should become getCellDictSubClazzs and insertCellDictSubClazz.

I keep the "subClazz" key, the Integer.MAX_VALUE limit and the null check on tmpList unchanged. That leaves behaviour the same as long as the new methods map to the same storage, which I still need to confirm in ImeDaoImpl. I should also search for any other callers of the old names. A test should add a subclass, read the list back and check that every field survives, and also check that a null result still returns the empty clazzList.